The feed adapter has a column slot, but when a column view is set it never appears. The column position is drawn with the footer layout, the item count has no row for it, and article positions do not skip it, so the article rows are off by one. Liking is also unreliable: if two like taps land before the first request runs, both requests can use the later article. I want the column view to show in its own slot, every article row to show and like the correct article, and each like request to stay tied to the article that was tapped.

Today onCreateViewHolder knows only two types: normalType and headType. Every other view type falls through to a FootHolder inflated from the footer layout. That includes columnType, so the column position is rendered as a footer. getItemCount adds one row for the footer and one more when mHeaderView is set, with nothing for a column. In onBindViewHolder the article index is position minus one when a header exists and plain position otherwise. Nothing accounts for a column slot.

The fix has three parts, and they must agree. When columnType is requested, onCreateViewHolder should wrap mColumnView. HeadHolder already wraps an arbitrary view, so I can reuse it rather than add a new holder class. getItemCount should add one when mColumnView is non-null. The index calculation should subtract one more in both branches when mColumnView is set. I am assuming the column sits ahead of the articles, probably just after the header, because the index shift only makes sense if it precedes them. I still need to confirm that getItemViewType returns columnType for exactly that position and does not mark a later row as the column.

The like bug comes from the shared field dianji. Both click listeners assign dianji=i and start a GetDataTask. doInBackground then reads articles.get(dianji) on the background thread, and onPostExecute passes dianji into the handler message. A second tap that reassigns dianji before the first task runs redirects the first request, and its result message too, to the second article. The direct cure is to give each task its own copy of the index through a constructor and a final field, and use that field in both doInBackground and onPostExecute. I keep the dianji assignment, because other code in the class probably still reads it, and removing it is a separate cleanup.

A captured index does not fix everything. If the articles list changes while a request is in flight, the stored index can point at a different article or fall out of range. Capturing the article id at click time would be sturdier, but the handler receives an index in its message and probably uses it to update the list. Switching to ids would mean changing the handler as well, so I keep index semantics here. There is also a documented method after getItemCount that turns an article index into an adapter position by adding one when a header exists. It probably also needs to add the column offset. Otherwise, notifications after a like will target the wrong row when a column is present, so it needs a look.

Edge cases come from the four combinations of header and column being present or absent. With neither, positions map directly to articles and only the footer is extra. With only a column, the index is position minus one. With both, it is position minus two. The footer must stay last in every case, and only getItemViewType decides that. I should also check that adding the column does not pass normalType positions that belong to the footer or column, which would make articles.get throw.

Tests should pin down the following. With five articles, a header and a column, getItemCount returns eight; without the column it returns seven. The column position creates a holder whose item view is mColumnView, not the footer layout. The first article row binds article zero in each combination. For the like flow, two taps on different articles before either task runs should produce two requests, each with its own article id, and two handler messages, each with its own index.